Across the invoicing and soil-ticket code, garment products are recognised by comparing the product's type of merchandise against a bare literal 2. This magic number hides what it means and is hard to find and keep consistent. The garment check should read the same everywhere, with no change in behaviour.

In InvoiceLineEasyCare, both inventory branches check getTypeOfMerchandise() == 2. Only then do they count wearer inventory or fetch the per-size/finishing-method result list; other types keep a zero quantity and create no line. The same literal shows up in the loss-charge, sales, rent periodical, rent utility, ImageCare and soil-ticket code. Settlement processing already compares against ProductListPerCustomer.MERCHANDISE_TYPE_GARMENT, yet it still passes a raw 2 to existsDeliveryDayOfTypeOfMerchandise. So the named constant already exists. I'll use it everywhere rather than adding a local constant or a helper like isGarment(), which would split the vocabulary further.

The replacement is only valid if the constant equals 2, so I need to confirm its value before relying on it. Comparisons against 1 (as in the rent periodical condition) stay literal here, and so do invoiceInsuranceMethod and billing-method numbers, because they are different concepts. Tests need not change. Existing invoice tests for garment and non-garment products should still give the same lines and quantities, which shows behaviour is unchanged.